The swipe and drag callbacks read a holder's adapter position through an opaque single-letter method, `i()`. That is hard to read and fragile. They should use the RecyclerView accessor for the current adapter position, so swipe and move notifications keep the same behaviour and stay clear to maintainers.

Right now `SwipeTouchCallback.onSwiped` passes `viewHolder.i()` to `AbstractListView.notifySwipe`. `onMove` takes `i` and `j` from `viewHolder.i()` and `target.i()`, and only looks up items when both are non-negative. The name `i()` says nothing about what it returns. The other call sites treat its result as the adapter position, with -1 meaning the holder is unbound. I'm replacing it with `getAdapterPosition()`, which has exactly those semantics, so the `i >= 0 && j >= 0` guard and the swipe path behave as before.

The same rename is needed in the click listeners, `SwipeNotifyRunnable` and `PostLayoutRunnable`. In `PostLayoutRunnable` the animator type becomes `RecyclerView.ItemAnimator` and `g()` becomes `isRunning()`. Any remaining callers of these names probably need a look too, so nothing still refers to them.

A test should check two things:
- a swipe reports the holder's current adapter position;
- a move involving a holder at position -1 skips the item lookup.